In the QR preview screen, a scan can leave the scanner stuck. When the store-check, store-detail or product request fails, an error toast or popup appears and the screen stays open, but later scans are ignored and the user has to leave and come back. Also, a scanned text that is not a valid QR for us, containing stray '%' sequences, can crash the screen while its text is being passed back to the caller. After any failure, the user should be able to dismiss the message and scan again on the same screen. Unrecognised text should be returned as-is instead of crashing.

The screen uses a `founded` flag so that one scan is handled once. It probably gets set when a code is picked up, so later frames stop being processed. On success it ends in navigation or `finish()`, so the flag never matters again. On the failure branches, though, nothing clears it: the non-"0" `retCode` branches only show a toast, and the store-detail and product failure popups have empty `onClick` handlers. The activity stays open with `founded` still set, so the camera keeps running but ignores every code. Separately, the invalid-QR path runs `URLDecoder.decode(text, "UTF-8")` directly, and that throws `IllegalArgumentException` on malformed percent escapes.

I reset `founded` to false on each failure path. For the toast branches I reset it at once, because there is nothing to wait for. For the popups I reset it inside the confirm `onClick`, so a scan cannot start while the error is still on screen. The two popup failure paths also restore `type` from `intent.getStringExtra("type")!!`. Earlier steps probably change `type` based on the scanned code, and a retry should start from the value the screen was launched with. I'd rather not add a separate reset function, since each branch only needs a line or two. For decoding, I catch `IllegalArgumentException` and fall back to the raw text. Handing the caller the undecoded string is better than crashing, and valid input decodes as before.

Tests should check these cases. Each failing response (a non-"0" `retCode` on the check, a non-"0" `retCode` on the store-check request, a failed store detail, and a failed product load) leaves the screen open and accepts a new scan after the toast or the popup's confirm. After a popup failure, `type` is back to the launch extra. Text such as "100%" returns with `isValidQr` false and the raw string instead of throwing.